The activity-tabs screen, which shows a user's likes, posts and all posts depending on their stored role, is written against unclear short names such as m_2, h0, c0, S, P, D, g, c and a pager field d0. These do not match the standard AndroidX Fragment, FragmentManager and FragmentPagerAdapter API. The screen is hard to read and hard to build against the normal support libraries. It should use the standard AndroidX types and lifecycle callbacks, with the same tabs shown for each role and the same refresh behaviour, so it fits with the other fragments being moved the same way.

Right now MyActivityFragment extends m_2 and overrides S and P as its view-creation and creation callbacks. It gets a fragment manager through p0().o() and resolves tab titles with D. Its inner TabPagerAdapter extends h0, takes a c0, and reports its size and items through c and g. To register the page-change listener, it reaches into the pager's d0 field, creates the list if it is null, and appends to it. Nothing here says what these names mean. The sibling screens, such as the analytics, media library and likes fragments, are being moved onto androidx.fragment.app.Fragment, ViewModelProvider and Observer. This fragment is the container that hosts MyLikesFragment and the others, so it has to use the same base types or the pager cannot hold them.

The mapping follows from how each member is used. S inflates a layout from an inflater and container, so it is onCreateView. P only calls super with a Bundle, so it is onCreate. D takes a string resource id and returns the title, so it is getString. p0().o() supplies the manager for a pager adapter, so it becomes requireActivity().getSupportFragmentManager(). I keep the activity-level manager rather than switching to getChildFragmentManager, because changing which manager owns the tabs would change behaviour. In the adapter, c returns fragments.size(), so it is getCount. g returns fragments.get(index), so it is getItem. c0 becomes FragmentManager, h0 becomes FragmentPagerAdapter, and the three child fields become Fragment. ButterKnife.a takes the target and the root view, so it becomes ButterKnife.bind.

For the listener, I could keep poking at a list field on ViewPager. The code itself suggests that option with its null check. But addOnPageChangeListener does the same thing: it creates the list lazily and appends. It does this through the public API and does not depend on an internal field name. Registration behaviour stays as it is: each onCreateView call adds another listener, and earlier ones stay registered. I keep the comment saying so, reworded so it no longer names d0. MyActivityPageChangeListener probably has to implement the standard ViewPager.OnPageChangeListener for this to compile, and that still needs a look.

The role handling in setupViewPager does not change. Matching stays exact and case-sensitive. "contributor" gets likes and posts. "Admin" and "Super Admin" also get all posts. "Resource Manager" and "user" get likes only. Any other value leaves the pager empty. refreshCurrentPage still switches on getCurrentItem and casts getItem(0), (1) and (2) to MyLikesFragment, MyPostsFragment and AllPostsFragment. It calls invalidateDataSource or invalidateData on them, and only the method name changes. Because tab order depends on role, those casts only hold while the order in setupViewPager matches the positions. I am not changing that order.

A few other things need checking. onCreateView reuses rootView, but it creates new child fragments on every call, and context is only taken from the container on the first inflate. I keep this flow unchanged; it is outside this renaming. The remaining callers need a look, including the tab margin loop and the rest of onCreateView for other short-named calls. The listener class and the child fragments must all agree on androidx Fragment.

A test should check the tabs for each role. For each role string, getCount and the titles should come out as expected, and an unknown or differently cased role should give zero tabs. It should check that refreshCurrentPage on each index calls the matching invalidate method. It should also check that the page-change listener reaches the pager through addOnPageChangeListener and fires when the page changes.